The test harness's state summary always reports an empty title for a showing dialog, so an AlertDialog such as the About box can't be told apart from any other dialog. The summary needs to include the real title so that failures are readable and tests can check which dialog is up.

Right now the Start helper builds its status string and, when the latest ShadowDialog is showing, looks up a TextView by android.R.id.title and appends its text. For an AlertDialog under Robolectric that lookup probably finds nothing, so the summary ends up printing dialog "" even though the About dialog has a title. The new StartTest asserts the title "About" through shadowOf(about).getTitle(), which points to the shadow as the dependable source. So I'll ask ShadowAlertDialog for the title whenever the dialog is an AlertDialog, and fall back to an empty string for any other Dialog.

I'm not going to search other view ids. That would still depend on the layout internals and would break between API levels. The TextView import is no longer needed once this is done, and AlertDialog gets imported in its place. The null check and the isShowing check stay as they are. A test ought to confirm that the About dialog's title appears in the summary.